In bet history, the odds-type label on single and combo bet items appends the word from txt_odd_odds after the odds type's title (for example, a title followed by "Odds"). The label should show only the odds type's own title, consistently in both item types.

Right now SingleEventOddViewHolder builds tvOddsTypeBetHis with a string template. It resolves item.oddsType.titleStringRes, adds a space, and then appends the resolved R.string.txt_odd_odds. ComboEventOddViewHolder does the same thing with chained plus calls. The problem comes from that suffix: each odds type's title is shown with the odds word after it. The wanted label is the bare title, so I'll set the text straight from context.getString(item.oddsType.titleStringRes) in both holders. That keeps them consistent without adding a shared helper for a single call.

I won't change the title resources. They are probably used elsewhere, and I can't confirm what they say from these holders alone. Once both holders stop using txt_odd_odds, I should search the project to see whether anything else still refers to it before deciding whether to remove it. A UI or snapshot test should check that tvOddsTypeBetHis equals exactly the resolved title string, with no trailing word or space, for both single and combo items.